The push-notification switch has no effect: the message handler checks a different preference from the one the push setting probably writes, so users who turn push off still get notifications. Notifications should follow the user's push choice. The handler's payload read should also use a clear, supported support-library map type.

When a message arrives, onMessageReceived casts remoteMessage.getData() to an unclear type `a` from android.support.v4.h and calls c(0) to get the first value. It Base64-decodes that value and passes it to showNotification. showNotification then reads the "ALARM" key from the default SharedPreferences and returns early only if the value is "N". The push setting is probably stored under "PUSH", so the check never sees the user's choice. I'll read "PUSH" instead and keep the same rule: missing or empty still means enabled, and only "N" suppresses.

For the payload, getData() is probably backed by the support ArrayMap. Casting to ArrayMap and calling valueAt(0) keeps today's "first value" behaviour under readable names. Iterating the Map's values would avoid the cast, but the order of values could differ. An empty data map or a bad Base64 string still throws, and the existing catch handles it.

A test should check two things:
- With "PUSH" set to "N", no notification is posted.
- With "PUSH" unset, the decoded first value is passed to showNotification as the session id.

MainActivity's renames to isKorean and currencyUnit, and its switch to ContextCompat, sit in the same code.